On the profile screen, the options menu's Locations item opens the locations screen directly even in the free edition. The main screen's Locations item instead offers Plus with the location limit message and Buy / No thanks. The free edition should behave the same way in both places, and the Pro edition should still open locations directly.

In ProfileActivity's menu handling, case 3 calls openLocation() unconditionally. The free edition therefore reaches the locations screen from the profile screen, while the main screen's Locations item offers Plus. I'll gate that call on BuildFlags.ProEdition. In the free edition I'll show an AlertDialog with the location_title title, the location_limit_msg message, a Buy button wired to BuyClickListener and a No thanks button wired to MainDismissListener. Reusing the same strings and listeners keeps both entry points consistent instead of inventing a second wording. Other menu items stay untouched.

The menu test in OlderScreensTest walks every item and asserts which screen starts. For the Locations entry, the expected screen becomes BuyActivity in the free edition. Before that assertion the test should check that the dialog shows location_limit_msg and then click the positive button, reusing MainActivityTest's dialog() and click() helpers. After the loop I'll set BuildFlags.ProEdition to true, select menu item 2 again and assert that LocationActivity starts, so both branches are covered. The test leaves the flag set, so I should check whether other tests reset it afterwards.